The success screen shown after a team trial is extended does not build against the Compose runtime and Kotlin standard library we use. Its body calls single-letter members on the composer, `Unit` and `Composer`'s companion that those libraries do not have. It also reads the day count and end date through getters that the screen's UI state type probably does not expose. I want the screen's composable body to use the real library and UI-state API. It should keep the same behaviour: callbacks are remembered per screen, back and done reach the view model, and days and date come from the current UI state.

The body lambda renders the extended-trial screen. When the change flags and the composer say to skip, it skips the group. Otherwise it does three things in turn. It collects the view model's screen-action flow and routes events to `handleScreenAction`. It installs a back handler that calls `onBackPressed`. It collects the UI state with lifecycle awareness and passes a day count, a `Calendar` and a done callback to `showScreenContent`. Each of the three callbacks is wrapped in a replace group keyed 5004770. Each is rebuilt only when the screen instance differs or the slot is empty, and the rest of the time it is reused from the slot table. All of that logic is right. The trouble is that it is written against names like `i()`, `M()`, `W()`, `G()`, `E()`, `v()`, `Q()`, `Composer.a.a()` and `Unit.a`. None of these exist on the APIs we compile against, so the file cannot build.

The cause is naming alone, so I want a one-to-one mapping that keeps every call in place. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Group boundaries become `startReplaceGroup` and `endReplaceGroup`. The screen comparison is `changedInstance`, because the screen is an object compared by identity and not a value. The slot reads and writes are `rememberedValue` and `updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. Every function that returns `Unit` returns `Unit.INSTANCE`. I am deliberately not restructuring the remember blocks or merging the three groups. The group keys, the order of slot reads and the begin/end pairing have to stay exactly as they are. Otherwise the slot table gets out of step between compositions.

Two calls need more than a rename. First, `collectAsStateWithLifecycle` is passed a bare `null` for its owner argument. As far as I can tell, the function has overloads that take a `LifecycleOwner` or a `Lifecycle` in that position, so an untyped null is ambiguous. Casting it to `LifecycleOwner` picks the owner overload, and the default of the current local owner applies. I still need to check that the trailing `$changed`/default mask of 7 matches that overload's parameter list. Second, the UI state getters. The names `getExtendedByDays` and `getExtendedUntilDate` probably do not match the state class. I believe the accessors are `getTrialDaysLeft` and `getExtendedUntilCalendar`, and I'll confirm both before relying on them. What matters is that the values still come from the state and not from navigation arguments, and that the types stay `int` and `Calendar` for `showScreenContent`.

Other pieces move with this. The content column lambda gets its class name and its composer calls made real. The screen class does the same for `startRestartGroup`, `changed` and `LazyKt.lazy`. The imports for the date formatter, theme and singletons also need pointing at real locations, and the sibling deactivated screen needs similar import and bridge fixes. These files reference each other, so they have to land together for the module to compile.

Edge cases: the `invalid || empty` check must keep both halves. On first composition the slot is empty even when the screen is unchanged, and if the callback is not created then it would be the empty sentinel rather than a function. `showScreenContent` is still passed 0 as its flags, so it compares every argument itself. That is safe, just slightly more work.

A test should compose the screen with a fake view model and check several things. The rendered day count and date must follow the emitted UI state. A back press must reach `onBackPressed` exactly once, and the done button must reach `onDoneButtonClicked`. A navigation event on the action flow must reach `handleScreenAction`. Recomposing with the same screen instance must not replace the remembered callbacks, for example by capturing them and comparing identity. Recomposition must also complete without group-mismatch errors.